The rewarded ad event forwarder no longer lines up with the rest of the SDK. The instance-data type it takes, the ad state machine call it uses, and the tracking calls it makes for show failures and rewards have all been renamed elsewhere, and the interstitial and banner paths already use the new names. Rewarded should use the same APIs so the module builds and rewarded ads keep sending their show-failure and reward events. Behaviour must not change: the ad still goes back to unloaded before listeners hear of a failure or close.

Today the forwarder's constructor takes an `InstanceData`. On a show failure or a close it calls `adStateMachine.transitionTo(AdState.UNLOADED)` and then posts the listener notification to the UI thread. It reports failures with `trackingEvents.trackShowFailed` and rewards with `trackingEvents.trackReward`. Elsewhere the project has moved on. The interstitial forwarder calls `adStateMachine.setAdState(AdState.UNLOADED)`. Banner code and the new adapter tracker implementation pass an `ImpressionTracker` where this class still expects `InstanceData`. The rewarded forwarder is the piece left on the old names.

The fix is to rename, not redesign. I switch the import and the `instanceData` parameter type to `ImpressionTracker` and keep the property name. That way callers that pass it by name, and the `instanceData.getInstanceId()` call in the reward path, probably need no other edits, though I still need to check that `ImpressionTracker` exposes `getInstanceId()`. The two state transitions become `setAdState`. The show-failure and reward tracking calls become `sendShowError` and `sendShowResult`, with the same arguments in the same order. I could add compatibility aliases on the state machine and tracking client instead, but that keeps two names for one thing, and the interstitial code has already dropped the old ones. Whoever constructs `RewardedAdEventForwarder` must now hand it an `ImpressionTracker`, so those call sites need a look.

The ordering has to survive the rename. The state must become UNLOADED before `notifyShowFailed` or `notifyClosed` runs on the UI thread, so that a load started from the callback sees an unloaded ad. The rule that S2S redeem is skipped when there are no show options is untouched. A test should check three things. After a show failure and after a close, the state is UNLOADED by the time the listener fires. A show failure sends one show-error event with the rewarded format, ad unit id and error details. A reward sends one show-result event carrying the instance id, network, reward type and amount.